Our buffered sink only speaks the older DataSink/DataBuffer/ByteSequence types, so it can't be handed to code that works with BufferSink, RawSink, ImmutableBytes and the canResolveLayoutDirection buffer. Anything holding a RawSink has no buffered wrapper, and callers have to bridge between two parallel sets of sink types. I'd like this class to work as a BufferSink on top of any RawSink while behaving exactly as it does now. Emit should pass on only what the buffer reports as emittable. Flush and close should push everything. Close should still close the wrapped sink when the final write fails, and the timeout should stay the wrapped sink's own.

Today DefaultBufferedDataSink implements BufferedDataSink. It wraps a DataSink and keeps its pending bytes in a DataBuffer. Every write lands in that buffer and ends with emit. Emit asks the buffer for emittableByteCount and hands that many bytes to the wrapped sink, so a partly filled tail stays behind. Flush and close instead send everything, reading the DataBuffer's public size field. Close then closes the wrapped sink even if that last write threw. timeout simply returns the wrapped sink's.

The class itself isn't broken. It just speaks the wrong types. The rest of the code is moving to BufferSink and RawSink, with canResolveLayoutDirection as the buffer and ImmutableBytes for fixed byte strings, and there is no buffered BufferSink over a RawSink. The names are uneven. On RawSink the bulk write is getObbDir and the timeout accessor is ResultCallback. On canResolveLayoutDirection the byte-array and single-byte appends are both cancel. These names are unclear, but they are what the interfaces declare, so I implement and call them as they are.

I could keep the old class and add a thin adapter between RawSink and DataSink. That would mean converting buffers on every emit and keeping two type families alive. Instead I switch the class over directly: it implements BufferSink, takes a RawSink, owns a canResolveLayoutDirection, and every return type becomes BufferSink. To make that work, the buffer type needs what the old DataBuffer gave us. That means size(), emittableByteCount(), a move-from-another-buffer write, a ByteBuffer write, writeString over a range, and writeShort, writeInt, writeLong and writeDecimalLong. ImmutableBytes needs copyTo into the buffer. In BufferSink, writeShort replaces writeIntLe and writeString(String) replaces writeUtf8, so the interface matches what this class already offers. Since size is now a method instead of a field, flush and close call size(). Other implementers of BufferSink, and anyone calling writeIntLe or writeUtf8, still need a look.

The behaviour has to survive the move exactly. emittableByteCount now maps to the backing buffer's complete-segment count, so emit still holds back the segment being filled, and a write smaller than a segment should reach the wrapped sink only on flush or close. Flush and close still use the whole size. The guard against a zero-length write to the wrapped sink stays as a strict greater-than-zero check. In close, the error from the final write is still captured so the wrapped sink gets closed before anything is rethrown. I also keep the constructor's null check and the closed check at the top of every write. What the closed path throws still needs a look, because I am not touching it.

The body of the bulk write from another buffer also needs checking. It should move bytes through canResolveLayoutDirection's write(source, byteCount) and then emit. The remaining wrappers for short, int, long and decimal long should call the matching buffer methods now that they exist.

Tests should pin down several things. A write smaller than a segment leaves the wrapped RawSink untouched until flush, and then everything arrives in order. A write larger than a segment lets complete segments through immediately. Close after a failing final write still closes the wrapped sink and rethrows the first error. Writing after close fails. ResultCallback returns the wrapped sink's timeout. Round-trips for writeShort, writeInt, writeLong, writeDecimalLong with a negative value, writeString over a range, and an ImmutableBytes write should produce the expected big-endian and UTF-8 bytes downstream.